The splash scene is out of step with the rest of the code. It notifies its listener through a method name the listener interface probably no longer uses. When the splash is torn down, it sets the map player from the scene's map name instead of releasing the scene. It should build against the current APIs and free its scene cleanly on exit.

Right now SplashScene calls this.listener.dispatch(step, 0, 0, null) in two places. One is in the update path, once scene.getFrame() reaches targetStep. The other is after setStep(1002). Other classes in this round are having fields and methods renamed to match what they actually mean (useType to targetKind, setListener to setScript, and so on). The listener's notification entry point is probably now showMessage, so both calls need to switch with the same arguments. I keep the arguments unchanged. The rename is the whole fix, and I should still check the listener interface and any other implementers so nothing else calls dispatch.

release2 is the other problem. When scene is non-null, it calls MapScene.setPlayer(SplashScene.scene.getMapName()). That is a side effect on the map, not cleanup, and it runs just before scene is nulled. What it should do is call scene.release() and then null splashImage and scene as it already does. I need to confirm release() exists on the scene type and whether anything relied on setPlayer running here. A test should check that release2 with a live scene releases it without touching the map player, and does nothing when scene is null.